The outlined text view misbehaves in several layouts. When the text has compound drawables or compound padding, the stroke is drawn offset from the fill text, so the outline looks shifted. A fixed width that has to be widened to fit the outlined text is only widened on some measure passes, so the view's size can vary between passes of the same layout. When neither dimension is fixed or bounded, the view never properly measures itself. I want the outline to sit exactly under the text, and the measured size to be consistent and always valid in every measure mode.

In onDraw, when the text is horizontally centered, the free space is computed from getWidth() minus getCompoundPaddingLeft() and getCompoundPaddingRight() minus the text width. The stroke is then drawn starting at getPaddingLeft() plus half that space. The two don't match: once there is a left drawable, the compound padding is larger than the plain padding, and the stroke lands to the left of where the normal text is drawn. The start point has to use the same left edge the free space was measured from, which is getCompoundPaddingLeft().

In onMeasure, the EXACTLY branch only widens wMS to fit txetWit when measureCount < 2. The counter is reduced with a modulo at the end of each call, and the old comment says widening happens only on the first pass of each pair. So across the several measure passes a parent can run, one pass gets the enlarged width and another does not. That gives inconsistent results and can make gravity switch between passes. I'm dropping the counter check so every EXACTLY-width pass widens in the same way. I'm leaving the counter field and its modulo in place for now and trimming its comment. Whether anything else reads measureCount still needs a look.

The other measure branches have gaps too. If neither mode is EXACTLY or AT_MOST, meaning both are UNSPECIFIED, nothing calls super.onMeasure, so no measured dimension is set. That is probably an exception from the framework. I'm adding a final fallback that passes the original specs straight to super. In the AT_MOST branch, the other dimension can be UNSPECIFIED. Today it keeps the spec's size, which is likely zero, and forces it to EXACTLY. I'm changing both checks to "not EXACTLY" so any unfixed dimension takes the text's width or height. Inside that branch, neither mode can be EXACTLY anyway, so both dimensions take the text size.

Tests should cover three things. First, a view with a left drawable, checking that the stroke's x matches the fill text. Second, repeated EXACTLY measures narrower than the text, which should all give the same widened width. Third, a measure with both dimensions UNSPECIFIED and one with AT_MOST width and UNSPECIFIED height, both of which should set a sensible measured size.